The episodes tab on the mine page no longer builds against the shared mine-page, audio, state-view and fragment-navigation APIs, which other screens such as the history and collection pages have already moved to. The tab also cannot tell the view model whether it wants the next page or a fresh first load, so scrolling to the end cannot ask for more rows. The tab should compile again and behave as before: first load, reload, load-more, header fading, play, collect, cache, and opening the subscription, history and album screens. Load-more should actually request the next page.

EpisodesTabFragment still calls the old forms of several shared APIs. The tab header adapter's listener is set with setListener. The title header adapter is built with no arguments. The reload button is reached as stateView.tvReload, and the loading view is shown with showLoading. The scroll fade goes through updateTitleAlpha. Chapters are converted with AudioMapper.userLastAudioToEntity(itemEntity), and a tap on a chapter that is not the current one plays it with AudioClientManager.playEntity. The collect state is read as itemEntity.isCollect and entity.isLikeStatus. Navigation uses startFragment(containerId, fragment), popFragment(containerFragmentManager(), ...) and SubscriptChapterFragment.newInstance(). Every data request calls minePageViewModel.loadData(isLoginRefresh = false).

Those collaborators have moved on. The sibling HistoryChapterFragment and CollectChapterFragment already set listeners by property and call startFragment with containerViewId and newFragment, so this tab breaks on the same renames. The loadData call is the one with a real behaviour cost. The first load, the reload button, the load-more adapter and onLoadMore all send the same value, so the view model cannot tell a next-page request from a fresh load. My plan is to move the tab to the current names rather than keep adapter shims here. The other mine pages already use those names, and a shim for one fragment would only keep the old surface alive.

For loading I split the calls by intent. The first-visibility load in the resume path and the reload button pass loadMore = false. The loadMoreListener on LoadMoreAdapter and onLoadMore pass loadMore = true. onLoadMore still calls finishRefresh(10000) on lastChapterRefresh, and the resume branch still loads only the first time the fragment becomes visible. That lines up with the history page, whose comment says load-more passes true while refresh and reload pass false. I still need to check how the view model treats the flag on an empty list and after an error. A reload must reset paging and never append to stale rows.

The remaining edits are mostly renames. The listener becomes a property assignment, and the header adapters use setAlphaAndNotify with the same computed alpha. The title header adapter now takes a float, and I pass 1f, which matches the initial alpha the tab header already gets. The state view uses getTvReload() and setLoadingState(). The mapper becomes an extension function, so I call it inside with(AudioMapper) at the play, delete-cache and like sites, and the play fallback moves to startAudioEntity. The collect and like fields drop their "is" prefix. The statistics logic is unchanged: an item that is already collected is still recorded as UnCollect before the like toggles. The subscription screen opens through createInstance() behind the same login check, and showFragment keeps its container with the new parameter names.

openContainerFragment needs the most care. It used to pop from containerFragmentManager(). It now calls removeAllFragment on getChildFragmentManagerSafety() for fl_mine_container. That is probably a stronger action: it likely clears every fragment stacked in the container, not just the top one. I need to confirm that is intended when a subscription page has an album detail on top of it. I also need to confirm the child fragment manager really owns that container, since the old helper may have resolved a different manager.

A test should check that onLoadMore and the load-more adapter ask the view model for the next page, and that the first visible load and the reload button do not. It should check that tapping a non-current chapter plays the mapped entity and that the current chapter still resumes through playAudio. It should check that collecting an already-collected row records UnCollect. It should check that the header alpha at a given scroll offset matches the formula in the code comment. Finally, it should check that leaving the container clears fl_mine_container.